The navigation code in this class refers to back stack entries, the controller and the dialog navigator under names that differ from the rest of the project. In some places a type is just `cl0`, elsewhere `NavEntry` or `NavControllerCore`, while the other navigation files now use `BackStackEntry`, `NavigationController` and `DialogNavigator`. This makes the continuation branches hard to read and out of step with the code they call into. Please bring this class onto the same shared navigation types. Its behaviour must not change: entry completion and the search-link lookup of the "home" entry.

Two branches of `ContinuationLambda` touch navigation. Branch 3 reads a `MutableState` holding a set of entries. It takes the navigator from `argument` and an `EntryList` of pending entries from `extra`. It completes every entry that is in neither the navigator's back stack nor the pending list. The search-link branch only runs the home lookup on a non-empty query. It walks the controller's back stack from the top with a `ListIterator` and stops at the first entry whose destination matches the "home" route. If it finds a home entry, it uses the catalog client and settings to carry on. Both branches spell their types in ways the surrounding code no longer uses. The navigator is cast to `cl0`, whose meaning is unclear. Entries are `NavEntry`, and the controller is a `NavControllerCore` with an `EntryDeque backStack` measured by `length()`.

The other navigation files already agree on one vocabulary. `DialogNavigator` extends `NavigatorBase` and handles `BackStackEntry` lists. The saving code reads `NavigationController.backQueue` as an `ObjectDeque`, and entries expose `getArgs()`. So I want this class to cast to `DialogNavigator`, iterate `BackStackEntry`, and read `controller.backQueue`. The iterator should start at `backStack.size()`. I could leave the casts loose and rely on `NavigatorBase` alone. But the factory case for branch 3 builds the lambda with a typed argument, so I'll name the concrete navigator there too and keep the two sites matching.

The route check is the delicate part. `candidate.arguments.snapshot()` becomes `candidate.getArgs()`. I still need to confirm that `getArgs()` returns the same argument values `hasRoute` expects, including when an entry has no arguments. A null there rather than an empty bundle could change which entry matches. The scan must still begin at the last element so the most recent home entry wins. The empty-query guard stays as it is. In branch 3 the `navigator.state().backStack.source` path is unchanged, but it probably deserves a look to make sure it resolves on the dialog navigator's state.

Other classes are being moved onto the same names in parallel, so everything has to compile together. A test should pin down three things. With two home entries on the stack, the upper one is chosen. An empty query never reaches the lookup. Branch 3 completes only entries absent from both the back stack and the pending list, and leaves the rest untouched.